The consent dialog's "隐私政策" and "用户协议" links, the settings page's privacy entry, the username's login action and the VIP prompts open the SDK's generic screens rather than the app's own login, VIP and agreement pages. The app should route these to its own screens, each given the title and URL it expects. The test suite should check the real user path: tap each consent link, land on the matching agreement page with the right title and URL, and close that page with its back button.

The current screen test builds PrivacyPolicyAndUserAgreementActivity by hand, with a URL assembled from server.baseUrl plus "pages/privacy_policy?n=map" and a fixed title. It confirms the title text, the WebView's last loaded URL and that the back button finishes the activity. It never checks that anything in the app actually opens this screen with those extras, and the app's routing is what I'm changing. The app's startup will now set XbqSdk.loginIntentFactory, vipIntentFactory, privacyIntentFactory and userAgreementIntentFactory to point at its own activities, with titles and privacyPolicyUrl/userAgreementUrl as extras.

So I want the test to start where a user would. I open the consent flow from ShareAppActivity through showPrivacy, idle the looper, and look up the PrivacyDialogFragment by its "privacy_dialog" tag. Its tvPrivacy text should be a Spanned holding ClickableSpans. Clicking every span in order and collecting each started intent gives me the real routing. I expect two pages, titled "隐私政策" and "用户协议", both aimed at PrivacyPolicyAndUserAgreementActivity. I strip the server prefix and the "?n=" query from each URL and compare what's left to "privacy_policy" and "user_agreement", so the test doesn't depend on the query's value.

For the back button I reuse the second intent as it came out of the span, not one I build myself. Then I check that the title shown and the loaded URL match its extras, and that backButton finishes the screen. Other tests need matching updates. The settings test should expect the app's activity for privacy and LoginActivity for the username, and the VIP tests should expect VipActivity from vipIntentFactory.